Several UI test classes each carry a private copy of the same helper: a recursive walk that finds a view by its text. Each also has the same loop that filters the fake server's recorded requests by path. The copies have drifted. Some return a TextView and some a plain View. Some skip hidden views and some do not. Some compare with equals and some with contentEquals. The odds-data test should use one shared lookup and one shared way to ask for requests by path, so that every test finds views and counts requests the same way.

Today the odds-data test defines a public static find(View, String). It walks the tree depth-first and returns the first TextView whose text, as a string, equals the argument. It never checks visibility. oddsRequests() loops over host.server.requests() and keeps the entries whose path is "matchData/oddsDetail/v2". The prediction, analysis, lineup and guess-hall tests each have their own version of both, and the versions differ. The analysis test's find returns null for views that are not shown. The guess-hall one also needs a non-empty global visible rect. The prediction one uses contentEquals and returns View.

I want one definition of each on shared test infrastructure: a find on Host and a path-filtered overload of requests on the server. In this file I then replace every bare find(...) with Host.find(...), and oddsRequests() becomes a single call to host.server.requests("matchData/oddsDetail/v2"). I drop the local helper. I also need to check whether anything else in the project calls OddsDataFragmentTest.find statically, since it was public. If something does, it has to move to Host.find as well.

The return type matters here. This test calls getCurrentTextColor() directly on the result for "-412,300", so Host.find has to return TextView or this line stops compiling. The prediction test already casts its result to TextView, so a TextView return suits it too. I prefer that to adding casts at each call site.

The harder question is visibility. The old helper here ignored it, but the analysis test depends on it: it asserts that "实力说明" is not found once that section is hidden. Whatever rule Host.find uses, I need to confirm that the rows this test looks up still match under it. Those rows are "澳门", "易胜博", "伟德" and "立博", and they sit inside the odds list. They include the rows whose flag icons the test checks for VISIBLE or INVISIBLE. If the shared find skips views that are not shown or are clipped, a row laid out below the fold in the test window would come back null. The test would then fail with a NullPointerException, not a clear message. The dialog lookups are less of a worry: the test already asserts isShown() on the found dialog text, so a shown-only find matches what those checks expect.

The switch to path filtering must keep request order. The tests index into the result with get(0) and compare sizes to exact counts, such as two odds requests after a tab switch. So the server overload has to return the requests in the order they were recorded, filtered only by exact path equality. It should be a fresh list, not a view over the server's internal list, so a later request cannot change a list a test still holds.

For verification I rely on the existing assertions, because they already pin down the behaviour that matters. They check the visitId on the first odds request and the request count after changing tabs. They check the text colours and flag visibility on specific company rows, and the extras in the started intent after a row is clicked. They also check that each dialog text is shown and that the dialog closes on "确定". If these all still pass in this class and in the four sibling classes, the shared helpers behave like the local copies they replace. Any row lookup that fails would show me that the shared visibility rule is stricter than this test assumed.